Our Robolectric tests sign in, simulate locations, launch activities and poll the server in several different ways. Some borrow a helper from SettingsTest, some extend SignedInTestBase, and others keep private copies. The shared test base should offer these steps directly, so each test reads plainly and there is one place to maintain them.

PushTest's test for a message without a sender signs in by calling SettingsTest.signIn(this). That ties one test class to another's static helper, and the same call sits in AnalyticsTest and LocationTest. Elsewhere, CalendarTest and EventDetailsTest extend SignedInTestBase and read an inherited token field. LocationTest keeps its own location reporter, and AppStartTest keeps its own launcher. Polls that call a throwing method wrap it in a try/catch inside waitFor.

I am moving signing-in onto AppTestBase as signIn(email), which returns the token. I prefer that to a stored field, because a test that needs the token keeps it explicitly. In PushTest the edit is only the sign-in call with "ann.lee@example.com" plus dropping the unused assertNull import. The behaviour should stay the same: a message with no sender still opens a chat with withUserId of -1. The other test classes move over to signIn, call, giveLocation, start and until in the same way. Whether SignedInTestBase and SettingsTest's helper are still needed afterwards needs a look.